The arrears model and its sibling response models mark their JSON keys with an annotation called `b` from `club.va`, and it is unclear what that annotation is. Field-to-key mapping should be declared with Gson's standard annotation, so the models are readable and the mapping is recognized.

Right now every field in UnpaidArrearsModel, including dueOn, totalCount, unit, particulars, paymentStatus, paidOn, dueAmount, id and wing, carries `@b("...")` imported from `club.va.b`. The key strings already match the field names. The problem is that the annotation is opaque, and nothing in this class shows whether the JSON layer honours it. Declaring each field with `@SerializedName` and the same key string makes the mapping explicit to Gson and to anyone reading the code. Since the strings don't change, the JSON keys stay exactly the same.

I'll keep the fields, their types and the Parcelable CREATOR untouched. Only the annotation and its import change. The same swap applies to MyInvoicesData, PaymentPaid, SubCategoryReceivableListPaid (fully qualified there), Contacts, ForumCommentModel and probably other models. I still need to check whether anything else references `club.va.b`, and whether R8/ProGuard rules keep fields annotated with `SerializedName`. A round-trip test should deserialize a sample arrears JSON and confirm that each field, including the boxed totalCount and dueAmount, comes back populated, and comes back null when its key is absent.